CQGAccount formats its balance fields through helpers with cryptic one-letter names, `aa.a(...)` and `o.a(...)`, imported from `com.melsanex.platform.common.aa` and `com.melsanex.common.o`. The class can't be read or maintained without first looking up what those helpers do. It should call the project's descriptively named shared utilities instead. The formatted output must not change: zero amounts still give an empty string, and the broker is still rendered as text.

Right now `format(fieldName)` switches on collaterals, marketValueOption, openTradeEquity, cashExcess, purchasingPower and totalMargin. For each one it returns "" when the value is exactly 0, and otherwise returns `aa.a(value)`. The broker case returns `o.a((Object)iBroker)`. Any other field name falls through to `super.format(fieldName)`. The other callers I'm updating already use `ComponentFactory` from `com.melsanex.platform.common` and `CommonUtils` from `com.melsanex.common`. So the clean fix is to point this class at `ComponentFactory.formatAmount` and `CommonUtils.asString`, not to keep the terse aliases or add local wrappers.

I change only the imports and the call targets. The zero checks, the `(Object)` cast on iBroker and the fallthrough to the superclass stay exactly as they are, so behaviour should not change, provided `formatAmount` and `asString` really are the same functions as the old `aa.a` and `o.a`. That still needs checking. Any overloads of `formatAmount` should pick the same type the fields have today, and `asString` should treat a null broker the same way. A test should call `format` on each named field with zero and non-zero values, with a null and a non-null broker, and with an unknown field name, and check the output is unchanged.